Error messages logged with a throwable get corrupted: any "%s" turns into "null", and other percent sequences are treated as format specifiers and can fail. Messages should be logged verbatim. Cleanup of timed-out log files should also run for the right process.

In logErrorWithThrowable both branches hand Log.logErrorWithThrowable a one-element array holding null. Because the array itself is non-null, msg is run through String.format. A literal "%s" in a caller's message becomes "null", and something like "%d" or a stray "%" probably throws. Callers pass ready-made text, not format strings, so I pass a null Object[] instead, which skips formatting. The explicit (Object[]) cast matters: without it, a bare null in a varargs position compiles only with a warning about the inexact argument type. The comment needs to describe the new behaviour. A test should log a message containing "%s" and "100%" and check that both come out unchanged.

In the init path, DeleteTimeOutLogFile runs only when processName equals context.getPackageName(). Log paths are built as xlogDir + processName, which suggests processName is probably empty for the main process here, so that check would never match. I need to confirm how processName is derived before relying on this. Switching to TextUtils.isEmpty also handles a null processName without a NullPointerException.